The super-course tag screen still loads its tag list, enrolled courses and course lists from older user-scoped endpoints that pass a literal "any" goal. The results are therefore not tied to the goal the user is viewing. The app has moved to goal-scoped student course endpoints and updated response models, and this repository no longer matches them.

This screen should load tags, enrolled courses and the per-tag course list for the current goal and language, and it should keep its current behaviour. When the landing tag section has no course list yet, the fetched courses should still appear.

Today the repository calls `api.getTagStatusList3(getUserId(), "any", ...)`, `api.getEnrolledCourse3(...)` and `api.getSuperCourses3(...)`. Each returns a deferred that I then `await()`. All three are keyed on the user id with "any" as the goal, so none of them is scoped to the goal the screen is showing. The enrolled-course check is different: it builds a throwaway landing response from an empty `SyriLinResponse()` with no goal identity, and uses it only to set `AppPrefs.isEnrolledCourses`, while building it also updates totalCount and enrolledCount.

I want the goal-scoped calls that take the goal id directly. `api.getTagStatsForGoal(goalId, language)` replaces the tag request. `studentApi.getMyEnrolledCoursesV2` and `studentApi.getAllCoursesV2` replace the course requests, with named `skip`, `limit`, `goalIds`, `customTagIds` and `courseLanguages` arguments. I keep the skip and limit values each call uses now: 10 for the enrolled check, 3 for the clicked-tag enrolled list, and `pageSize` for all courses, each starting at 0. These are plain suspend calls, so the `await()` wrappers go away and each `async` block just returns the call's result. I am not making the two requests run in parallel. The existing comment says each deferred is awaited before the next starts, and I leave that ordering as it is. The surrounding try still swallows failures the same way. I also pass `goalTitle` and `goalId` into the `SyriLinResponse` used for the enrolled check, so the built response carries the goal.

The response models have changed with this migration. The enroll result now exposes `isSuccess` rather than `success`, so `enrollCourse` emits that instead. In the landing merge, the code currently calls `data.classes?.clear()` followed by `data.classes?.addAll(courses)`. That does nothing at all when `classes` is null, so a tag section without an initial list never shows any courses. I am assigning `data.classes = courses` instead, which fills the null case too. The trade-off is that it replaces the list reference instead of mutating it in place. Anything holding the old list would no longer see updates, and I should check whether anything does.

Other callers are changing in step with this. The landing repo now takes nullable tag-stats and language responses and uses `isSelected`. Several view code paths switch from setter calls to property assignment. The remaining model and API changes live in other files, and the whole set has to land together to compile.

Tests should check several things. The enrolled check sets `AppPrefs.isEnrolledCourses` only when the built response has items. The clicked-tag load sends the goal id, the tag title, the language and the expected page size to both student calls. `enrollCourse` emits the value of `isSuccess`. An `AllCoursesWithTags` item whose `classes` starts null ends up holding the mapped courses after the merge.